In the activity list, when a refresh returns an empty page, the screen still shows the previous list, and the footer never shows the "no more" state. A refreshed empty first page should clear the list. Any empty page should show that there is no more data, so users aren't shown stale items or left waiting for more.

Right now the success callback sets isFirstLoad to false. Then, if activityListBean.activityList is null or empty, it returns at once. That leaves the adapter holding whatever it had before, and the footer in its loading state. On a pull-to-refresh that comes back empty, the old activities stay visible. On a later page, the user never learns the list has ended. The comment above the check describes exactly this behaviour, so it needs rewriting too.

In the empty branch, I'll check `page == 1` and, when true, give the BaseAdapter an empty list through setData, using a new ArrayList so the java.util.ArrayList import is needed. Then I'll call mRefreshRecyclerView.showNoMore() for every empty page before returning. I'm deliberately not clearing the list on empty later pages, since the items already loaded are still valid. A test should check two things: an empty page 1 after earlier data leaves an empty adapter with the footer showing no more, and an empty page 2 keeps the existing items.